In BLCICarShipRatePayingItem, the two convenience query methods open their own database pool and close it only when the query succeeds. If the query throws, the connection stays open and leaks. Repeated failures can exhaust the DDCCDATASOURCE pool, so the connection must be released on every exit path.

Both convenience overloads build a DbPool, open it against SysConst.getProperty("DDCCDATASOURCE"), and call a worker. One calls getData with iDeclareNo and iSubjectName. The other calls getData2 with iDeclareNo and paymentCode, which filters on paymentCode instead of SubjectName. Each then calls dbpool.close() as a plain statement after the worker. If getData or getData2 throws, the close never runs and the connection is leaked back to nobody. The exception propagates from the overload, so callers see the error, but the resource is lost.

The fix is to wrap each worker call in try/finally and close in the finally block. Catching the exception and closing there would also work, but then it would have to be rethrown, and it could change what callers see. The open call stays outside the try. I'm not sure what DbPool.close does on a pool that never finished opening, so that is the safer place for it. The dbpool-taking overloads leave closing to their callers and stay as they are. A test should make getData or getData2 throw and assert that close still happens and that the original exception reaches the caller.